When a request fails, the callback that turns a server reply into a Resource throws away the "reason" that the server sends in its error body. Code further along therefore cannot tell why the call failed. The callback also uses unclear names for the LiveData type and its setter, and these do not read as the usual lifecycle API. The reason should travel with every error reply to the response mapper, and the callback should read as plain MutableLiveData/setValue code so the error paths can be understood and tested.

Today ResponseCallback holds a `w_2<Resource>` and publishes results through `o(...)`. Those names are unclear. The companion SingleLiveEvent also extends `w_2` and overrides `o`, and its own comment speaks of an "o call". Both should move to MutableLiveData with setValue, and SingleLiveEvent to observe, hasActiveObservers, LifecycleOwner and Observer, so that its override still hooks the real setter. The logic stays the same. A read failure of the error body, or a parse failure of it, still gives `Failure(UnknownDataException(e))` and returns early. onFailure still maps every transport failure to `Failure(ConnectionException())` and prints the stack trace. The normal path still hands the wrapper to `helper.convert`.

The real gap is in the wrapper that onResponse builds. It already copies the email, registrationInfo, link and raw errorString from the parsed ErrorNetworkResponse, but it leaves out the server's reason. I am passing `errorResponse?.reason` next to link. When the body is missing, the reason comes through as null, just like the other optional fields. This means the wrapper type needs a new nullable reason parameter, and ErrorNetworkResponse probably needs the field too. Both still need a look, and so does whatever mapper is meant to use the reason, probably the DataErrorMapper.

Callers are moving to the `resource` package with a non-generic Resource and `Failure.error`, and SubmitIdeaActivity has to follow that. A test should stand up a small local HTTP server with Robolectric and a synchronous ArchTaskExecutor. It should pin down four things: a transport failure gives ConnectionException, a garbled error body gives UnknownDataException, a parsed error body reaches the mapper with its reason intact, and the 401 retry of the Authorization header happens only once.